The patient mark list task still uses the old paging callback names. The pager interface has since been reworked around pull-to-refresh, load-more and a more-pages check, so this task no longer fits it. It should match the new contract, the way its sibling patient tasks are being updated.

Today PatientMarkTask overrides startRequest, cancelRequest, isRequesting, parseResponse and onSuccess. startRequest just calls pageRequest.request(). The pager interface it implements now probably declares refresh, loadMore and hasMore, plus parse and onResult in place of parseResponse and onSuccess. cancelRequest and isRequesting no longer seem to be interface methods. So the old overrides either fail to compile or go uncalled.

I'll have refresh call pageRequest.refresh(), loadMore call pageRequest.request(), and hasMore delegate to pageRequest.hasMore(). That mirrors PatientRoomTask and PatientOutBedTask. I'll keep cancelRequest and isRequesting as plain public methods and drop their @Override, because callers may still use them. The parse and onResult bodies stay as they are, including the unchecked cast to ArrayList<PatientBedModel>. The comment there still names parseResponse, so it is worth updating. A test should check that refresh restarts from the first page, that loadMore moves on to the next page, and that hasMore matches the page request.